The home screen can crash when the server sends a background colour string that is neither null nor blank but still cannot be parsed as a colour. A bad colour value should be ignored, leaving the background as it was, so the screen keeps loading and showing its other content.

In HomeFragment, when details.backgroundColor passes the null-or-blank filter, the code makes homeBackgroundIv visible and calls setBackgroundColor(Color.parseColor(details.backgroundColor)). The comment beside it already notes that Color.parseColor throws IllegalArgumentException on strings it cannot read. So a value like a misspelled name or a hex string of the wrong length gets past the filter and crashes the fragment. The partner screen's forcedDetailsIv has the same pattern behind isValidString, and that needs the same guard. Other places that parse backgroundColor are probably worth checking too.

A stricter validator up front would have to copy parseColor's accepted formats, so I'd rather wrap just the parse-and-set call and catch IllegalArgumentException. On failure nothing is applied. The view stays visible, and the background image check that follows still runs, so an image can still load. A test should feed an unparseable but non-blank colour and check that there is no crash, that the background is untouched and that the image still loads. It should also check that a valid hex colour is still applied.